Several test classes that run REST requests against the Books API each carry their own copy of the same setup. RequestFiltersTest, RestRequestSubmitTest and ChaiAssertionTest all start a RestTestHost on a free port, import books-openapi.yaml into a fresh "Library" project, and close the host afterwards. The copies can drift apart, and every new test against the Books API would need yet another one. This per-class setup should live in one shared place so these tests cannot diverge and new tests can reuse it.

Today RequestFiltersTest declares static `host` and `service` fields. A @BeforeAll method builds a RestTestHost on port 0 and imports the definition with ImportApiAction.importApi into a new WsdlProject named "Library", casting the first result to RestServiceEx. An @AfterAll method closes the host. RestRequestSubmitTest and ChaiAssertionTest hold the same block almost word for word. The duplication comes from three classes each needing one running host and one imported service per class.

I'll lift that block into an abstract base class that the tests extend. It keeps `host` and `service` static, but protected instead of private. JUnit Jupiter runs a superclass's @BeforeAll and @AfterAll for each subclass, so every test class still gets its own host and its own project, which matches today's lifecycle. A JUnit extension is the other option I considered. It would need a different way to hand `service` to the static helpers such as echoStep, which currently read the field directly. Inheritance keeps those helpers working without change. The drawback is that each test class can extend only one base class, which is fine for these three.

In RequestFiltersTest, the class-level annotations @ExtendWith(TempHome.class) and @Timeout(60) stay on the subclass. The unused imports have to go: RestTestHost, RestServiceEx, WsdlProject, ImportApiAction, AfterAll and BeforeAll. No new test is needed. The existing tests running unchanged against the inherited `service` is the check. The other two classes get the same treatment.